The Dagger module named ShopRepositoryModule does not provide a shop repository. It only holds the cart product bindings: the CartProductsInteractor and the presenter that depends on it. The misleading name confuses anyone wiring subcomponents. It should be renamed to describe its real content, and every subcomponent that includes it should still build.

Right now ClassDetailsSubcomponent lists ShopRepositoryModule alongside ClassesModule, ShopProvidersModule, EventDetailModule, CartUseCaseModule and AbstractProductListModule. The module's own doc says it holds cart product bindings, with a presenter that depends on a CartProductsInteractor. The name suggests a repository binding, which is misleading wherever modules are combined. Several subcomponent comments already warn that repeated bindings fail the build, so a clear name matters. I'm renaming the class and moving it to CartProductsModule in the same package. I'm not splitting or merging its bindings, because the content is already right and only the name is wrong.

Because Dagger resolves modules by class reference, every subcomponent that includes it has to switch both its import and its module list. That covers this one and the cart, search, product details, favourites board, home, learn, event attendees and other subcomponents. Any leftover reference to the old name breaks compilation, so the check is a full build with Dagger code generation, plus a search for remaining ShopRepositoryModule references.